The story result from the story editor is read using hard-coded string keys ("storyTitle", "storyContent", "dailyShakeHistId"). If the editor ever renames the extras it sends, the story silently stops updating. The result screens should read the editor's result through its single defined set of keys.

In CocktailResultFragment, onActivityResult handles REQ_EDIT_STORY with RESULT_OK. It pulls the title, content and daily shake history id out of the returned extras using literal strings. A missing id becomes 0 through orZero, and title and content may stay null. Then it hands all three to changeStoryViews and to CocktailResultActivity.changeStory. Those literals have to match whatever StoryActivity puts in the result intent, and nothing ties them together. I'll read the keys from StoryActivity's ARG_STORY_TITLE, ARG_STORY_CONTENT and ARG_DAILY_SHAKE_HIST_ID, so writer and reader share one definition.

SingleCocktailResultFragment needs the same key swap, and its bare 100 request code should become StoryActivity.REQUEST_CODE_STORY. CocktailCollectionFragment is getting its own request code and extra from CocktailResultActivity, so the same cleanup applies there. StoryActivity probably needs to set its result extras with these same constants, and that still needs a look. The behaviour must not change. A test should confirm that an edited title, content and id round-trip from StoryActivity into both the views and the activity.